The map and place-search screens each use their own class for the same idea of a place: the list adapter and its view holder use MapPlace, the map activity uses PlaceMarker, the selection events use PlaceItem, and the search fragment uses PlaceResult. Converting between them, or casting one to another, is fragile, and a place picked in one screen cannot simply be handed to the next. I want every place-related screen, adapter and event to share one place type, so the same object moves from search results to the list, the markers and the selection events with no translation.

The adapter is generic over MapPlace throughout. It extends RecyclerView.Adapter with ItemViewHolder of MapPlace. It holds a List of MapPlace, takes one in its constructor, and returns it from getAllItems. getItem and onBindViewHolder both fetch an element through MethodInvoker with METHOD_LIST_GET and cast the result to MapPlace. The same concept appears under other names nearby: the search fragment builds and sorts PlaceResult objects, the map activity keeps PlaceMarker items, and SelectedPlaceEvent and SelectedAllPlaceEvent carry PlaceItem. The types do not match at the seams, which is the problem.

I am settling on the shared Place type across all of these files. The other option is to keep the separate classes and write adapters or converters between them, but that only hides the mismatch and adds code to maintain. For this adapter, the change is purely a type substitution. I swap the MapPlace import for Place and update the generic parameter, the field, the constructor argument, the getAllItems and getItem return types, the onCreateViewHolder return type and the two casts. The reflective index arithmetic stays as it is, and so does the click listener and the removeAllItem path. It needs to compile against the retyped ItemViewHolder and MapPlaceViewHolder, and MapPlaceViewHolder's bind now takes a Place.

The main edge case is the runtime casts. MethodInvoker returns Object, and generics are erased, so if any caller still fills the list with a leftover MapPlace, the compiler will not catch it. The failure would appear as a ClassCastException in getItem or onBindViewHolder. So I need to check where the adapter is constructed and what list it receives. Probably that is the fragment's sorted places list, which is now a List of Place. I also need to confirm that Place offers every accessor the view holder and the other callers use: getName, plus the setVicinity, getDistance and getGeometry calls used elsewhere. One more caller needs checking. The activity calls getPlace().getLatLng() on what is now a Place, so Place must expose that as well.

Outside this file, the same rename goes through MapActivity's markerItems and updateMarker. It also covers MapPlaceViewHolder, both selection events, and MapPlaceListFragment's getAllItem, getItemLocation and comparator. Anything that subscribes to SelectedPlaceEvent or SelectedAllPlaceEvent through EventBusProvider has to read Place now, and those subscribers still need a look.

A test should build the adapter with a List of Place and assert three things. getItem(i) should return the same instance that sits at index i. getAllItems should return the list it was given. Binding a holder should reach bind with that Place. A second check should cover the hand-off itself: a Place taken from the fragment's results should reach the selection events unchanged.